The view binding classes look up their child views through an unclearly named helper, `h0.a_2.a`, that nobody can read or maintain. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a supported library call.

Right now FragmentHealthLandingBinding's bind method finds activity_button, activity_text and cognitive_button by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error reports the first missing id. The same pattern repeats across the other fragment bindings. The helper's name says nothing about what it does. Keeping it means every binding carries a dependency on an opaque local class. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the supported call for this lookup, and the `missingId` null checks are written around it returning null for an absent id.

I'm replacing the import and each call site one for one and leaving the cast, the null checks and the `id` tracking exactly as they are. That way, which id the exception names stays unchanged. The viewbinding dependency needs checking in the build. Once every binding is switched, I should check whether `a_2` has any remaining users before removing it. A test should bind a layout with one required view missing and assert that the exception names that first missing id.